Handling a friend-request result in RequestIntentService crashes when no matching friend entry exists locally. The code assumes the friend list always has at least one item. The service should handle the missing-friend case without crashing, and the unbind and query request types should still be processed normally.

After the early-return branch that hands mTFriendRequest to BindMentongThread, the code calls friendEntityList.get(0) unconditionally and then reads getFriendJid(). If the lookup returns null or an empty list, the service throws before it even looks at the operation type. That also means "unbindMT", "proprietor_query" and "proprietor_unbindMT" results never reach BindMentongThread, even though those paths do not need the friend at all.

I don't want another early return here, because that would skip the request types that work without a friend. Instead I derive friendEntity and jid as null when the list is null or empty. The only place that needs them is the else branch that calls EltelixAsmack.addUserGroup with the friend's id and group id, so I turn that branch into an "else if friendEntity != null". Any code after this hunk that uses friendEntity or jid still needs a look. A test should feed an empty list with operation type "result". For an unbind type, it should check that BindMentongThread runs. For any other type, it should check that no exception is thrown and addUserGroup is not called.